ChangeWorkTimeActivity crashes when opened without its expected extras. When the order number, expected work time, longitude or latitude is missing, it shows the illegal-argument toast and calls finish(), but then keeps setting up the screen and fails on the missing work time. The screen should show the toast and close cleanly. It also has to build against the project's shared view-presenter contract and the common grid widget.

In onCreate the activity reads orderNumber, expectWorkTime, longitude, latitude and address from the extras. If any of the first four is empty, it shows R.string.illegalargumentexception and calls finish(). finish() only schedules the close, so execution carries on to mTvOldTime.setText(expectWorkTime.length() > 10 ? ...). A null expectWorkTime therefore throws, and the rest of the setup runs against bad data. Reordering or adding null checks further down would only hide the problem. The clean fix is to return straight after finish(), which also makes the comment about finish() not stopping execution unnecessary. address is not part of the check and keeps its current handling. A test should launch the activity with each required extra missing in turn and check three things: the toast appears, the activity finishes, and nothing is thrown.

The other edits are about compiling. The other activities are switching setPresenter from Object to their concrete presenter types, so the view contract is probably generic now. I'll declare setPresenter(ChangeWorkTimePresenter) and pass it to setPresenter4 without the cast. MyGridView now lives in com.jalmetro.common.common.widget, so the import has to point there.